The Compose node setup in the SVIP buy dialog, and in the other SVIP screens built the same way, stores its node callbacks in locals typed with short names such as `fg` and `ja`. The close button is placed with a box-scope call named `d`. What these names mean is unclear, so the code is hard to read and is not typed against the Compose API it uses. I want these spots to use the standard callback types and the usual alignment call, with no change to layout or behaviour. The close button must stay at the top end.

Every layout node in the dialog is set up the same way. It gets the setters from `ComposeUiNode.Companion` for measure policy, resolved composition locals and composite key hash, then the deactivated-node assertion, then the modifier. The comment says the card and column nodes repeat this order. Each getter result goes into a local that is passed to `qf7.h0`, `qf7.K` or `qf7.f0`. The locals are typed `fg` for the setters and `ja` for the assertion. The close button modifier goes through `boxScope.d(..., Alignment.Companion.getTopEnd())`. The trouble is that none of these names says what the value is.

The setters take a node and a value, so they are two-argument functions. The assertion takes only the node, so it is a one-argument function. I will type the locals as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1`, fully qualified, so the file's imports do not change. In the box scope I will call `align`, which is what the alignment argument points to. I could drop the locals and pass the getter calls straight into the `qf7` helpers. I prefer to keep them, because the named locals match the ordering comment and make the sequence easy to scan.

I still need to check that the parameters of `qf7.h0`, `qf7.K` and `qf7.f0` accept these function types. If they accept only the narrower type, this file will not compile. I also need to check that `BoxScopeInstance` exposes `align` with the same modifier-and-alignment signature as the call it replaces. `SvipPageKt` and `SvipHistoryUi` have the same node setup, and their row arrangement locals typed `zn` become `Arrangement.Horizontal`. Other files in the project probably follow the same pattern and need the same treatment.

This should change nothing at run time. The main check is that everything compiles. A UI check should confirm that the close button keeps its modifier chain: padding 4 at the end, size 48, padding 12, aligned top-end. It should still call `onCloseClick`. The cached close lambda should still rebuild only when `onCloseClick` changes or the slot is empty.